Language handling and several other spots still wrap lookups from typed collections in explicit casts, such as `(String)` on `LanguageUtil.localeLanguages.get(...)`. These casts add noise and hide the real types. The wanted outcome is for these reads to rely on the collections' declared element types, so readers can see them and the compiler checks them, with no change in behaviour.

In `CallbackHolder`, the branch where the current language is not offered casts `LanguageUtil.localeLanguages.get(0)` to String before passing it to `saveLanguage` and `getLocaleForTag`. The campaign-language branch casts the element read at `languageIndex.intValue()` the same way. If `localeLanguages` is declared with a String element type, which the same cleanup in `LanguageUpdateAction` probably relies on, these casts are redundant and can go. The calls, the index reads and the null check on `languageIndex` stay as they are. I'm not touching the raw `(Integer)` and `(HashMap)` casts on `displayNameToIndex` in this file. I still need to confirm how that map's type is declared before changing that read.

The same pattern shows up elsewhere: `nextCursor.getValue()`, `submittedWorkId`, tracker maps and regex group values. I'm clearing those in step, and I'm dropping an import in `MentionController` that its remaining code appears not to use. The risk is an element type that is really raw or `Object`. In that case a removed cast either stops compilation, or lets an overload such as `saveLanguage` resolve differently. So a build is the main check. A test should pin down that the first entry in `localeLanguages` is still saved and applied as the fallback, and that an unknown display name still leaves the language unset.